Java code can't easily start a story in the player at a chosen position, or move playback to another position, because the player's start path is built for coroutine callers. Java screens and actions need plain calls for both, so playback controls work from them.

StoryPlayer already owns a coroutine scope, an optional controller and syncFromController, and it starts playback through playStory, which probably has to run inside a coroutine. A Java caller can't launch that cleanly. One of the Java dispatch classes imported a separate PlayStoryAction, and I'd rather not keep a helper class whose only job is to bridge that gap. So I'll add a plain play(summary, story, sourcePath, info, startPositionMs) that launches playStory in the player's own scope. That keeps the launch and its lifetime inside the player. It needs imports for Story and SunuInfo.

For seeking, I'll add seekTo(positionMs). It forwards to the controller only when one is connected, then always calls syncFromController so the UI state matches the controller. The edge case is no controller: the seek must be a no-op without throwing, and state is still re-read. Callers that used PlayStoryAction need a look and should move to these calls. Tests should cover three things: play starts at the given position, seekTo with a controller moves the position and syncs it back, and seekTo with no controller is harmless.